The popup classes, including the picture-preview popup, extend the base popup class through methods with unclear single-letter names such as k(), m(), o(), r(), c() and e(). That makes them hard to read and hard to keep correct. They should work against the base class's descriptive lifecycle and helper methods instead. Behaviour must stay exactly the same: same layout, same enter and exit animations, and a tap on the preview image still closes the popup.

Right now PopPicturePreview overrides k() to inflate pop_picture_preview through c(). It overrides m() and o() to build the ENTER and EXIT animators, and r() to find img_preview and attach the click listener. onClick calls e() when the preview image is tapped. Nobody can tell from those names which hook is which. This popup moves to the descriptive names together with the other popups that extend the same base class (PopDetailPrompt, LoadingPopView, LoadingRobotPopView, PopOppoCommentReminder and more). If only some of them move, their overrides would no longer match the base class. The @Override annotations should make any mismatch fail the build rather than quietly drop a hook.

One detail is the no-argument constructor, which calls super(null). With the descriptive base class, a bare null is probably ambiguous between constructor overloads, so I cast it to Context explicitly. It stays null on purpose, and the comment about a caller supplying the context still holds. The bodies stay as they are: the same layout id, the same animator builder calls, and dismissal only when the click comes from previewImage. A test should pin down that the content view comes from pop_picture_preview. It should check that tapping the image dismisses the popup while other views leave it open, and that show and dismiss still use the enter and exit animators.